The Glide target that hands wallpaper bitmaps and animated previews to the UI is written against Glide internals with unclear names: it extends r3.c_2 and overrides e and i. Its collaborators in the download path are now being moved onto Glide's public API and the progress downloader. This target must follow so the wallpaper download and the GIF preview keep compiling and behaving as before.

DelegatingTarget has two roles. Kind 0 takes a String key in data and a qa.b_2 in extra. It receives a Bitmap and passes it to extra.j. Every other kind casts data to ImagePreviewBinding and extra to MenuDiscoverViewProvider. It sets the drawable on the image view, stores it in the provider's binding field, and starts it only after both. Today it extends r3.c_2, overrides e(Object, s3.e_2) for the ready resource and i(Drawable) for clearing, and casts the animated resource to m3.c_2. The rest of the download path is moving to Glide's public types. The new ProgressDownloader passes new DelegatingTarget(0, url, onBitmap) to RequestBuilder.into. CacheCleanupTarget becomes a RequestListener<Bitmap>. So this class must be a real Glide target, or that call won't compile.

I'll extend CustomTarget<Object>, rename e to onResourceReady(Object, Transition), and rename i to onLoadCleared(Drawable). The animated branch casts to GifDrawable. I could split this into two typed targets, one per kind. But the kind switch is how callers already build it, so keeping one Object-typed target changes the least. The downloader's raw RequestBuilder cast exists to fit that Object parameter.

Branch logic stays as it is: the kind-0 bitmap hand-off, the cleanup in onLoadCleared (which reads ProgressAppGlideModule.DEFAULT_MODE), and the order of start after set-and-store. A wrong type still throws ClassCastException as documented. Whoever builds the non-zero kind has to load asGif so that cast holds; that still needs a look. Tests should check three things: a kind-0 load delivers the bitmap to the callback, a GIF preview ends up on the image view and in the provider, and clearing runs the existing cleanup.